The message list adapter, and the other list adapters, still extend the project's own RecyclerAdapter and bind through RecyclerViewHolder rather than the standard AndroidX RecyclerView types. MessageAdapter should be a normal RecyclerView.Adapter that any RecyclerView can use directly. The stored-message list should look and behave exactly as it does now, including undo of the latest delete.

At present MessageAdapter extends RecyclerAdapter. It overrides onCreateViewHolder, which returns inflateHolder(viewGroup), and onBindViewHolder, which casts the incoming RecyclerViewHolder to MessageViewHolder and calls bindHolder. The class sits on a project-specific base when the AndroidX type would do. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>, the same parameterization used for NewsAdapter, HomeAdapter, ServerInfoAdapter and ServersAdapter. I'll also import androidx.recyclerview.widget.RecyclerView and change both override signatures to RecyclerView.ViewHolder.

I'm keeping the holder type as the general ViewHolder and casting in onBindViewHolder, as it does today. Parameterizing on MessageViewHolder directly would be tidier, but it would differ from the other adapters. The cast only works if inflateHolder returns a MessageViewHolder and MessageViewHolder extends RecyclerView.ViewHolder. That class probably extended RecyclerViewHolder until now, so it still needs a look. Otherwise the overrides won't compile. Callers that still type this adapter as RecyclerAdapter need checking too. A test should confirm that a created holder binds without a ClassCastException and that undo of the single deleted item still works.